The slideshow's bitmap loader builds the same full image path three times, once for the cache lookup, once for the storage load and once for the cache insert. This is repetitive and risks the cache key drifting from the loaded file. It should be cleaned up with no change in behaviour.

The method fetches a bitmap for the image at `position`. It looks it up in `MemoryCache` by `picsPath + "/" + images[position]`. On a miss it reads the rotation from `rotates`, loads with `imageUtils.createLocalBitmap` on the same concatenation, sets medium density, and puts the result back under that string again. The comment says the cache is keyed by the file's path and shared with the viewer. Three separate copies of the expression mean a later edit to one could quietly break cache hits.

I'll compute the path once into a local `path` and use it for all three calls. I'm not building a helper because this is the only place in this method that needs it. The rotation lookup keeps `images[position]` as its key, since `rotates` is keyed by file name and not by path. Behaviour stays the same, including the null return when loading fails. A test only needs to confirm that a loaded bitmap is stored and found again under the same full path.